The repositories no longer hand out the first argument of the dashboard calls through `userId`; a different repository property now carries it. The occupancy details fetcher still reads `userId`, so it falls out of step with the other fetchers. It should read the same value they do, so every dashboard request is built the same way.

Right now the fetcher passes `repository.userId ?: ""` as the first argument of `dashboardApi.getOccupancyDetails`. The property code comes from `PREF_PROPERTY_CODE_FROM_DEEPLINK`, and it falls back to `PREF_PROPERTY_CODE` when that is null or empty. The same migration touches `MonthlyBillingPaymentFetcher`, `SendBillingToPropertyAction`, `FetchRoomPriceDetailsAction` and the inquiry, survey and notification helpers. Each of them now reads `repository.locale`, and some move from `BillingResult`/`handleError` to `Resource`/`toErrorModel`. This file has to follow, or it is the one caller left reading the old value.

I swap only the source of the first argument. I keep the `?: ""` fallback and do not use `!!` the way the monthly billing fetcher does. The comment here says null values are sent as empty strings so the request is still made, and that behaviour should stay. The deeplink precedence stays unchanged. I also add the `FlowCollector` import, as the sibling file does. Whether this file actually uses it, or whether it should go, still needs a look.

A test should pin down three things: a null `locale` goes out as an empty string, a non-empty value is passed through as is, and the deeplink code still wins over the stored code.